The voice utilities all sit as nested classes inside the single `VoicePlayers` utility class. Callers reach them through forms like `VoicePlayers.ObservableSchedulerTransformer` or `VoicePlayers.AudioPlayer`. Even the image-saving presenter depends on that voice class just to get a scheduler helper. Each piece should become a top-level type in its own `voice` package, with every caller updated so the app still builds and behaves as before.

In SaveImagePresenter, the image download is wrapped in `Observable.create` and composed with `new VoicePlayers.ObservableSchedulerTransformer<File>()`. That transformer only does scheduling, subscribing on the io threads and observing on the main thread. It has nothing to do with voice, yet the presenter has to import the whole `VoicePlayers` class to get it. I'm giving the transformer its own top-level class in `com.cybetra.yami.common.utils.voice`. It stays generic, implements `ObservableTransformer<T, T>`, and keeps exactly the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, so this presenter's threading doesn't change. I could have kept it nested and only fixed the imports, but that leaves image code tied to voice code.

Here the edit is small: swap the import and drop the `VoicePlayers.` qualifier. The download, `ChatRoomCallbacks` and `notifySaved` stay untouched. The other callers need the same kind of move for `AudioPlayer`, `VoicePlayAnimator` and `VoiceRecorder`. I still need to check that no reference to `VoicePlayers` is left anywhere. The test that matters is compilation, plus confirming the saved file is still handled on the main thread.